The first page of cloud lists, and the first page of a list's items, has no page token, and a lists request may have no list type. Today callers must still pass a string for these. They should be able to pass nothing, so that the parameter is left out of the request.

In CCListService, getLists takes non-null Strings for `type` and `nextPageToken`, and getListItems takes a non-null `nextPageToken`. A Kotlin caller starting from the first page therefore has to invent a value, probably an empty string. That sends `nextPageToken=` with no value, and the backend may not treat that the same as a missing token. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making these parameters nullable is the smallest fix. It is simpler than adding overloads without the token or making callers branch. `listId` stays non-null, because items only make sense for a specific list. The product service is moving the same way, so this fits.

Callers that pass non-null values still compile. The callers that currently pass placeholders should be changed to pass null. What the server returns when `type` is omitted still needs a look. A test against a mock server should check that a null token or type produces a URL without that key, and that a real token is still sent unchanged.